Rolled shots end up in the wrong place. The shot endpoint seems to be scaled from the landing spot instead of the ball's current position. A shot that runs purely along one axis also gets a distorted endpoint. The adjusted endpoint should follow the ball's actual roll.

After the sideline clamping, the code calls rollVector.e with landing.a and landing.c. It then reads distToEnd from rollVector.b() and takes scaleX and scaleY from its d and e components. Those components are divided by the original deltas to get per-axis ratios that rescale shot.endX and shot.endY. If e forms the vector relative to the given point, as seems probable, the roll is measured from the landing point rather than from the ball's current position, so distToEnd and both scales are off. I want it based on position.a and position.c.

The zero-component fallback is also wrong. The comment says a zero original component borrows the other axis's ratio, but the code assigns scaleX*dyScale or scaleY*dxScale. That multiplies in an extra scale term, so the result is not a ratio at all. The fix is to assign dyScale or dxScale directly. When both original components are zero, the result is still NaN, as the comment says. Tests should cover a roll along a single axis and a roll starting from a position that differs from the landing point.